Several Robolectric test classes carry their own copies of the same small helpers, such as reading a list's row titles or the latest dialog's texts. The copies should live in the shared test base instead, so the test classes stay short and behave consistently.

In PressroomTest, dialogText() fetches ShadowDialog.getLatestDialog() itself. It returns null when there is no dialog. Otherwise it collects texts from the decor view and takes the element at index 1. AppTestBase already has dialogTexts(), which does the same lookup and returns an empty list when no dialog exists. So I can build dialogText() on top of it: an empty list maps to null, and otherwise I take get(1). That keeps the null behaviour. A dialog with only one text still throws, as it did before. The Dialog import is then no longer needed.

MyProjectTest and BalanceTest each hold an identical private titles(ListView), which takes the first text of every adapter row. I'm moving it into AppTestBase as a protected static and deleting both copies, along with their ArrayList and List imports. The existing tests in these classes should pass unchanged, which confirms the helpers behave the same.